On Linux and macOS the application dies after the first calculation. Enabling JNA crash protection in the Kernel class seems to interfere with signals the JVM uses itself. Calculations should be able to run one after another off Windows, and Windows should keep its native crash protection.

Today the Kernel setup logs that the VM is not crash-protected and then calls Native.setProtected(true) on every platform. It logs a fallback message when Native.isProtected() comes back false. Off Windows, JNA's protection installs its own signal handling. The JVM relies on SIGSEGV internally, for example for implicit null checks, so those signals get hijacked and the VM falls over after the first kernel run. I could remove the call altogether, but then Windows would lose protection, and there it works and guards against crashes in the native kernel.

So I'll pass Platform.isWindows() to setProtected and add a short comment explaining why. The existing isProtected() check then covers non-Windows runs through its "cannot be protected" branch, and I leave that branch alone. A test should run more than one calculation in a row on Linux through KernelTask and the decoders to show the VM survives.